The integer carried by IndexedMapHolder is named "index", but it is really the number of columns in the icon chooser grid. The misleading name makes the icon-loading and chooser code hard to follow. The naming and docs should say plainly that it is a column count.

Right now loadIconSet takes an int called index and passes it into IndexedMapHolder. The tinting path copies it with iconSet.getIndex(). The only consumer I know of is ChooserDialog, which hands holder.getIndex() to GridLayout as the column count. So the value is a grid width, not an index into anything. Documenting it as "index to assign to returned map" sends readers looking for a lookup that does not exist.

I'm renaming the field, the constructor parameter and the accessor to columns/getColumns rather than just adding a comment. A comment would leave the misleading name at every call site. The rename changes no behaviour and the values flow through the same way. I'll update the javadoc and the tinting comment in IconLoader, and the GridLayout comment in ChooserDialog. Any other callers of getIndex still need a look, since the old accessor goes away and they won't compile.